The Duration Comparison report, and the Portfolio Comparison report as well, drop far too many deals. If any bond, money market, credit note or structured security deal anywhere has matured by the report date, every deal is treated as matured. Only deals that have themselves matured should be excluded.

The filter in DurationComparison appends a NOT EXISTS subquery to whereClause. The subquery selects from ab_tran_event where toolset is Bond, MoneyMarket, CreditNote or StructuredSecurities, event_type = 1000, and event_date is on or before sqlDate. Nothing ties it back to the outer row, so it is uncorrelated. Once any single event in the table matches, NOT EXISTS is false for every row and the report comes back empty. When nothing matches, nothing is excluded. The comment says the intent is to skip deals that have matured, one deal at a time.

The fix is to correlate the subquery by adding ab_tran_event.tran_num = ab_tran.tran_num. That means the outer query has to expose ab_tran under that exact name and not an alias, which I still need to check. A join-based rewrite would change the shape of the query, so correlating in place is the smaller change. PortfolioComparison carries the same subquery and needs the same correction.

A test should use two deals in these toolsets. One has a 1000 event on or before the date and the other has none. Only the matured deal should be excluded.